The notice details screen crashes when it is opened from an intent that lacks some extras. A push or other entry point can leave out the longitude, the notice type or the title, and the screen then fails instead of showing the notice. It should open normally in that case: no navigate button without a longitude, the default patrol prefix without a type, and the stock title without a title.

The activity reads lon1, type_new and title1 from the intent with getStringExtra, and that returns null when an extra is missing. The code then calls methods on those values directly: lon1.equals(""), type_new.equals("PATROL") and the other type checks, and title1.equals(""). Each one throws a NullPointerException when the extra is absent. For lon1 and title1 I'm switching to TextUtils.isEmpty, which treats null and empty the same way. So a missing longitude keeps the navigate button hidden, and a missing title keeps the existing title text. For the type checks I'm putting the literal first, as in "PATROL".equals(type_new). A null type then falls through to the final else and gets the patrol prefix, which already matches the comment about unknown types.

TextUtils still needs importing if the file doesn't already have it. lat1 is only copied when lon1 is non-empty, so a longitude without a latitude could still leave lat null. That needs a look wherever it gets parsed. content.indexOf would also fail if content were null, and that is worth checking too. Tests should open the activity with each of these extras missing, and one test should confirm the patrol prefix for a null type.